The generated navigation argument code wraps every class-literal cast in an extra explicit cast, as in (Parcelable) Parcelable.class.cast(x) and (Serializable) Serializable.class.cast(x). The outer cast adds nothing and makes the argument-building code noisier. It should be removed, with unchanged behavior.

Right now, when an argument such as pickerType is written into the Bundle, the code checks whether the type is Parcelable, or whether the value is null. If so, it calls putParcelable with (Parcelable) Parcelable.class.cast(pickerType). Otherwise it tries the Serializable branch the same way, and failing both it throws UnsupportedOperationException. Class.cast on Parcelable.class already returns a Parcelable, and on Serializable.class a Serializable. So the outer cast is redundant and probably only draws lint warnings.

I'll drop the outer cast and keep the Class.cast call, since that is what lets the code compile for a type that may not implement the interface. The null path stays as it is: Parcelable.class.cast(null) returns null, so the key is still written. The same pattern appears in several Directions classes and in the NavArgs classes. In the NavArgs classes it shows up both in the bundle writer and in the __result.set calls that copy the arguments into __result. I'll fix every copy and should look for others.

A test should confirm that the bundles produced for Parcelable, Serializable/enum and null values are identical to before.